In the horizontal RecyclerView's move handling, the anchor for each axis only moves on a large positive jump, so leftward or upward drags never reset it and their deltas keep growing. The horizontal-versus-vertical decision then compares mismatched stretches of movement. Both axes should reset together on a big jump in any direction.

During ACTION_MOVE I compute deltaX and deltaY from mLastX and mLastY. Each anchor only moves when its own delta is more than the scaledDoubleTapSlop, and that test is signed. A rightward jump re-anchors X, but a leftward drag never does, so the leftward deltaX keeps growing from an old point. Y works the same way on its own, which means the two deltas can measure different stretches of the gesture. The horizontal decision that follows compares them, so a long leftward drag with a small vertical wobble, or the reverse, gets judged on skewed numbers.

Fixing the sign alone, with abs on each axis, would still let the axes re-anchor separately. So I take the slop once and move both anchors together when either absolute delta passes it. Ties, including no movement at all, still count as not horizontal. A test should drag left past the slop and check that the anchors reset. It should also check that a large vertical jump resets X too.